The kline screen has no test showing that the MACD chart is calculated with the periods the user has saved, that is, the same periods its legend displays. If the chart and the legend drifted apart, users would see numbers that don't match the label, and nothing would catch it. Add a check that fails whenever the plotted MACD ignores the saved fast and slow periods.

The screen test in KlineScreenTest already opens the ETH 1h chart and checks the MA7 value, the price axis and the order book against a plausible price range. It never touches indicator settings, so a mismatch between the MACD periods read from IStorageService and the ones actually used in the calculation would go unnoticed. Live market data makes exact MACD values unpredictable. I need a setting whose result I know whatever the candles are. If I make the fast and slow periods equal (10 and 10), the two averages are the same line, so the MACD line must be exactly zero. If the calculation silently fell back to other periods, the value would almost certainly be nonzero.

Inside the existing test I write "kline_selected_indicators" = "MACD" and both period keys through koin's storage service. The setters are probably suspend functions, so I wrap them in runBlocking. Then I reopen the screen with neptune://kline?symbol=BTC and wait for two things: the legend reading "MACD(10,10,9)" and the parsed MACD value equal to 0.0. I expect the 9 to be the untouched signal default. The parse has to handle a minus sign and thousands separators, and "-0" should still compare equal to 0.0 under Kotlin's Double equality. I use waitFor because the data loads asynchronously.